The track-info code in the Audio606452 activity, and in its sibling audio activities, builds its callbacks from classes named only by position, such as Audio606452$16 through $19. Those names tell a reader nothing about what each callback does: which one handles stream metadata results, which one receives track info, which one shows the dialog, and which one reports failure. Each callback should have a name that describes its role, so the info-fetch flow is readable and can be maintained without tracing numbered classes.

In the track-info branch the activity creates four callback objects. A MetadataTask for live streams whose HTML has changed gets Audio606452$16. Asset and remote track lookups get Audio606452$17 as their TrackInfoListener. Two handler posts use Audio606452$18 to show cached track info and Audio606452$19 for the no-pending-item error path. The numbered names come from nothing in the code, so I have to open each class to learn its purpose. I am giving them role names instead: Audio606452DownloadListener implements MetadataTask.DownloadCallback, Audio606452TrackInfoListener fills the track-info fields and shows dialog 2, Audio606452ShowTrackInfoTask, and Audio606452ErrorTask.

I am keeping them as separate top-level adapter classes, constructed with the activity and, except for the error task, the item, rather than folding them into anonymous inner classes or lambdas. That way the existing static accessors, access$5300 and the others the listener calls, keep working unchanged, and the behaviour stays identical. The one comment above access$5300 that names the callbacks also needs updating. $17 becomes Audio606452TrackInfoListener there. The $18 in that comment is worth a second look so it matches Audio606452ShowTrackInfoTask. The same renaming applies to Audio606515, Audio606544 and Audio606462, each with its own set of classes. The old numbered classes probably have to go, so nothing still refers to them.

Tests should pin down that the behaviour is unchanged. A null TrackInfo blanks the artist, album and year fields. In the download listener, only statuses -3 and -1 set lastStatusHtml. The ShowTrackInfoTask and ErrorTask posts still happen only when the handler is non-null.